When the embedded applet gets no reply, or a reply with empty data, after requesting the window view, it should shut down the way a deliberate logout does: release its runtime, log the console out of the portal, and close the browser window. Today that path does not match, so the applet may not clean up and the window can stay open. Separately, building a menu item can fail with a class cast error when the configured action instance is not an ActionListener.

In the two early-exit branches after the window view request, one for a null reply and one for null reply data, the code sets confirmCloseAsked and calls logoutConsoleFromPortal(portletUrlString) before returning. That bundles the whole shutdown into one call, and it probably does not match what the rest of the class does on exit. I want these paths to follow the same steps in the same order as elsewhere: cleanupRuntime() first, then sendConsoleLogoutRequest(portletUrlString), then closeBrowserWindow(). Those three methods should already exist in the class, but I still need to check that. I also need to check whether logoutConsoleFromPortal has any callers left after this.

In the menu-building code, any action that is not a LogoutAction is cast straight to ActionListener. An action class that only implements MenuItemOwner would throw a ClassCastException there. I'll add an instanceof check, so such items get no listener but still get their action command and owner setup. Tests should cover a null reply and empty reply data, checking that all three shutdown steps run in order, and a menu definition whose action is not a listener.